The printing API is hard to read and hard to use correctly because many names are misspelled or misleading. There are typos such as "ojb", "Cuting", "Radiux", "Oppsite" and "ThresHold". The DRAW_PrintText and DRAW_PrintPicture overloads also call their values strokeWidth, TabLen and Goal, when those values are really the text size, rotation angle, draw width and picture scale ratio. Callers guess wrong about what they pass. The names should say what each value does, and the setters on the graphic classes should be spelled correctly (setOpposite, setThreshold). Printing behaviour must not change.

The drawing entry points pass their numbers straight through to the graphic implementations, but the parameter names describe something else. In DRAW_PrintText, the double called strokeWidth goes through value2Map and lands in the slot that TextGraphicImpl reads as textSize. The int TabLen is read as rotate and used in printCanvas.rotate. Goal arrives as drawWidth. DRAW_PrintPicture has the same problem: its strokeWidth is passed unconverted to ibg.doDraw, and from its role it is probably a scale ratio, while its TabLen is a rotation. The javadoc on the int overload explains overload selection in terms of these wrong names, so the one comment meant to prevent mistakes misleads callers too.

The fix is a naming cleanup and nothing more. I rename the parameters to textSize, rotate, drawWidth and ratio, and update the comments and javadoc to match. I also fix the spelling of ojb, CutingKnifeType, Radiux and Radiuy. Java parameter names are not part of the method signature, so none of this affects callers. Overload resolution stays as it is: DRAW_PrintPicture(id, bmp, x, y, 2) still picks the int overload and becomes rotate 2 with ratio 1, and 2.0 still picks the ratio overload. I keep that javadoc and only change its wording.

The method renames are different. setOppsite is declared on ITextGraphic, and setThresHold is a public method on GraphicPrint, so renaming them to setOpposite and setThreshold breaks every implementer and caller at compile time. That breakage is useful, because the compiler will find every site. I still need to rename the method in ITextGraphic, in TextGraphicImpl together with its field and its private helpers drawOppsiteRect and getStockWidth, and in GraphicPrint, including the getter and the internal setThresHold(0) call in its instance accessor. Any other implementation of ITextGraphic elsewhere in the project probably needs the same rename, and I need to check for one. I could keep deprecated aliases with the old spellings, but that would keep the confusing names alive in the interface. External users must update their calls, which is a small cost.

There is one small code change while I am in this file. The status list builds its elements with new Integer(temp), which is deprecated. Plain autoboxing gives the same values through Integer.valueOf. The only observable difference is object identity for cached small values, which matters only if some caller compares the list elements with ==, and that would already be a bug.

None of the semantics change. PIXEL mode still truncates blackRate through value2Map, so 0.8 still becomes 0 in setOpposite. The cut command still sends 65 for CT_FULL_CUT and 66 otherwise. Text size and draw width are still converted by mapMode, while rotate and align are passed as given. I am not fixing the truncation quirks documented in the comments, because that would be a behaviour change and belongs in separate work.

Tests should pin down that behaviour stays the same. DRAW_PrintText should hand doDraw the mapMode-converted size and width in the third and fourth value slots, with the rotate int and the alignment in between. The int and double overloads of DRAW_PrintPicture should resolve as the javadoc says. ASCII_CtrlCutPaper should still emit 65 or 66. setThreshold and getThreshold should round-trip on GraphicPrint, and setOpposite should still draw the inverted box with white text.